Several spots in the browser activity carry clutter that makes them harder to read and maintain than they need to be. isResourceURL is set from isUrlFromFileResources and then set again to the same value in each branch. The URL-or-search test compares booleans against true and false. The alert handler copies message into a throwaway local before parsing it. I want these tidied so the intent reads directly. Behaviour must not change at all: the same inputs should load the same URLs and handle the same alert messages.

In the URL-loading method, isResourceURL is already assigned from isUrlFromFileResources(urlString) right before the branch. Writing true inside the if and false inside the else only repeats a value it already holds, so I can drop both. The search-versus-URL test uses contains(" ") != false, contains(".") == false and contains("'") != false. Those are plainly contains(" "), !contains("."), and contains("'"), joined by the same ORs. So text with a space or an apostrophe, or with no dot, still goes to the Google search URL. The empty-after-trim guard and the null checks on myWebView and urlString stay as they are.

In the alert handler for file:/// URLs, `String data = message;` is only an alias, with a stale "handle message" comment above it. I'll use message directly in the delete: and history_dates: prefix checks and in the substring calls. The confirm-first ordering and the explanatory comments stay. Nothing reassigns data in the portion I'm touching, but I still need to check the rest of that block, in case data is used further down past the history_dates branch. If it is, those uses have to switch to message too, or the code won't compile.

The same kind of tidying fits the helper classes. That means returning expressions directly instead of through one-use locals, collapsing ternaries like `x ? true : false` into the comparison, dropping `== true` in showKeyboard and hideKeyboard, and removing the unused oldC in commitText. None of this changes logic. A test of the URL routine should cover the key inputs. A spaced phrase, a dotless word and text with an apostrophe should each produce a search URL. A dotted host should load as a URL. Whitespace-only input should load nothing. For the alert path, a delete:<url> message should still clear the favourite flag for a stored page.